In the photo show screen, lesson audio does not respond the way the controls say it should. The listen button should pause the sound where it is and, on a second tap, resume it from that point. Once the sound has finished, tapping it should play again. Sending the screen to the background should pause the sound. Starting a recording or switching record mode should stop playback, and pages must still turn afterwards. At the moment these paths drive the audio through calls whose effect does not match their intent, so playback and the on-screen state drift apart.

The activity holds `audioPlayerController`, a `TrackSwitcherWithStates` that implements `PhotoShowPlayer2`. Everywhere it wants to pause, stop, resume or reposition audio, it calls that interface's own methods on the switcher: `pause2()` for the dialog-start case, `onPause` and the listen toggle; `stop2()` for `restartRecording`, the invalid-page case, the record-mode switch and audio submission; `play2()` to resume; `seekToPage` when resetting the page player. The switcher's comments say a player's methods carry names that do not match what they do. `play2` is a player's stop, `pause2` is its resume, `setAutoPlay(false)` is its pause, and `isPageLoaded` is its seek-and-pause. So a call that reads as "pause" can plausibly do something else. That fits the symptoms: the listen button, backgrounding and recording do not reliably pause or stop the sound.

I do not want to untangle this by having the activity reach through to the current player and call the oddly named methods directly. That spreads the naming confusion into every call site and repeats null handling for `current`. Instead, the switcher gains methods named for their intent. `stop()` stops the current track. `stopAll()` stops every track in `tracks`. `pause()` and `resume()` act on `current` and do nothing when it is null. `setPlaying(boolean)` picks one of the two. The activity then calls only these, plus `selectPage` in place of `seekToPage`. `selectPage` is the switcher's "move to the start of the page without playing" operation; its exact definition still needs a check.

Which call goes where matters. The record-mode switch is the one place that should silence every track, since the next mode may pick a different track. It gets `stopAll()`. Restarting a recording, the last-valid-page guard and submitting chosen audio stop only the current track with `stop()`. The dialog case pauses with `pause()`. `onPause` and the playing branch of the listen toggle use `setPlaying(false)` and still call `viewHolder.refreshPlayerState(false)`, so the button never shows playing while the audio is paused. The resume branch keeps its existing guard: the current page matches, `isAudioPaused` is false and auto-play is off. It now calls `resume()`, so playback continues from the paused position instead of restarting.

The edge cases are a null `current` during pause or resume, which the new methods ignore, and the sound having ended. In that case the toggle should fall through to replaying rather than resuming. The ended-sound path is decided by the earlier branches of the toggle method, which I am not changing, so a test needs to confirm it still holds.

A Robolectric test should open a lesson with a third page and give the media a fixed duration. It should then check, in order: the sound plays on open; one listen tap pauses it; a second resumes it; after it ends, a tap plays again; `callActivityOnPause` leaves it not playing; after resuming the activity and tapping listen, starting a recording stops it. A final swipe should still change the page, to show that stopping audio for recording does not break page turning.